The generated JSON adapters rely on the `validation` package for their missing-field and null-field reporting, and they are publicly visible even though they are an implementation detail. The adapters should use shared error-reporting helpers from the common package and no longer be public API.

Today PianoUserProfileJsonAdapter and ProfileUpdateRequestJsonAdapter import MissingFields and NullFields from the validation package. The first adapter is declared public and the second has default (public) visibility. I'm moving the reporting into the common package as MissingPropertyError and UnexpectedNullError. Each has a collect function that takes the property name, JSON name and reader, and returns the problem set with one message added. When the two names differ, the message includes the JSON name. Bodies use problem sets and the adapters' doc comments say everything is reported in one exception. That fits collect returning a new set rather than throwing.

I could rename every call site. Instead I'm importing the new objects under the old aliases, which keeps the fromJson bodies untouched, as long as they call these helpers the way collect is declared. That still needs a look in each adapter. I'm also making the adapters internal. Other adapters probably need the same edit. I should check that no code outside the module references these classes, and whether the validation package can be retired. Tests should pin the message text for a null value and for a missing value, with and without a distinct JSON name, the reader path in each message, and that several problems surface together.